The push notification settings screen no longer fits the shared fragment base and the navigation API it is meant to use. Its type arguments are in the wrong order, it overrides getter methods where the base now expects properties, and its feedback action calls an outdated navigation method. The screen should compile and open the feedback page again, so users can reach their push preferences.

The fragment extends PushNotificationSettingFragmentBase with the view model first and SettingsSwitchBinding second. It supplies the binding variable id of 103, the layout id and the view model class through getBindingVariableId, getLayoutId and getViewModelClass2. Its feedback attach callback calls mainViewModel.navigateFragment. I need to fix the order so the binding type comes first and the view model second. The base probably now declares bindingVariableId, layoutId and viewModelClass2 as abstract Kotlin properties, so I'll override them as read-only properties with getters that return the same values. Moving the backing data somewhere else, or keeping Java-style getters, would not match the base's contract. The feedback callback should call mainViewModel.navigate with R.id.feedBackFragment.

Around this, the PushNotificationSettingViewModel provider is being registered in the view model map, and the fragment is being wired into the injector so the @Inject feedBack field gets an UploadAttacher. The SettingsSwitchBinding fields are also being renamed to the push views, which is what gives viewDataBinding.clAll its meaning. A test should check that the fragment inflates, that clAll is the view feedBack attaches to, and that the callback navigates to feedBackFragment.